The field `TrackWorld.gameMode` doesn't hold a game mode. It holds which car the player picked in the selection menu. The name misleads anyone reading the spawn logic or the tests. The name should say what the value means, and behaviour should stay exactly the same.

In `GameCanvas`, when FIRE is pressed on the selection screen, `selectedItem` is stored into `game.gameMode` and then `resetLevel()` is called. In `TrackWorld`, the spawn code checks whether that value equals 1. If it does, the player spawns with `playerType` as the body. Otherwise it uses `aiType`, and the engine is always `playerType`. So the value is a car choice, not a mode. The comment saying "In mode 1" repeats the confusion. The fix is a straight rename to `carChoice`, with the comment reworded to say "car 1".

Every reference has to move together. That means the `GameCanvas` FIRE handler and the `TrackWorldTest` case that sets the field to 2 before `resetLevel()`. Other code that reads the field probably exists, so I'll search the whole project for `gameMode` before finishing. The comparison with 1 and the two `spawnCar` calls stay as they are, so no new test is needed. The existing placement test covers the non-1 path, and it should keep passing under the new name.